The image gallery screen, with its three-column waterfall of thumbnails and full-screen popup, is written against names that say nothing: the scroll callbacks, the waterfall view's bookkeeping fields, and the image loader's calls, options builder and listener methods are all one- or two-letter identifiers. This makes the code very hard to read, review or fix. The same image loader is used across the app and is being moved to its real public names elsewhere, so this screen has to follow. The screen must keep behaving as it does now.

Today the activity implements `WaterFallView.b_2` and overrides `h`, `f0`, `o` and `w`. Only `w` does any work: it is the bottom-reached callback that logs `loadedCount`, `page * pageSize` and `totalCount` and decides whether to page in more items. `addThumbnail` and the completion handler reach into the waterfall view's fields, which are called `o`, `m`, `n`, `q`, `d`, `l`, `p` and `k`. Images go through `tg.d_2.x()` with `.m(...)` and an `ah.a_2` listener whose methods are `a`, `b`, `c` and `d`. The options come from `new tg.c_2.b_2().x().u()`, and teardown calls `imageLoader.Q()`. From how they are used, `o` is a running count of thumbnails placed, `m` holds per-column heights, `d` holds the column layouts, `l`, `k` and `p` track the line index, bottom index and height mark per column, and `n` and `q` are id-keyed maps. I can only work this out from context, and that is the problem.

The other image screens, the pager adapter and the box ad task are moving to the loader's documented API at the same time: `ImageLoader.getInstance()`, `displayImage`/`loadImage`, `DisplayImageOptions.Builder`, `ImageLoadingListener` with `onLoadingStarted/Failed/Complete/Cancelled`, and `FailReason`. Leaving this screen on the opaque types would mix two vocabularies for the same library and probably stop it compiling once those types go away. So I am doing the same rename here instead of wrapping the old calls. On the waterfall side, the callbacks become `OnScrollListener` with `onAutoScroll`, `onTop`, `onScroll` and `onBottom`. The fields become `loaded_count`, `column_height`, `pins`, `iviews`, `waterfall_items`, `lineIndex`, `pin_mark` and `bottomIndex`, and `FlowView.b` becomes `bitmap`. The helper built in `setupWaterFall` is the library's option object passed to `commitWaterFall`, not the separate `waterfall.WaterFallAdapter`.

The cache lookup also changes to `CacheDatabase.getUserCacheStore(DrugrefApplication.Instance)`. This matches the call the drug-specific image screen now uses and fits the `UserCacheStore` import already here.

Behaviour has to carry over exactly, so I am keeping these things as they are. `loaded_count` is still incremented in `addThumbnail` before the bitmap loads. `handleImages` still computes the row from the count before the increment, so rows follow request order. A failed thumbnail still bumps `loadedCount`, so one bad image cannot stall paging. The completion handler still scales the height to `columnWidth`, picks the shortest column, adds the bitmap height to it, and updates the per-column line, mark and bottom indexes in the same order. The popup still dismisses on both failure and cancel, and the loader is still only stopped when `loadTask` is non-null.

The one mapping I want to double-check is the options chain. `.x().u()` becomes `.cacheOnDisc().build()`. The pager adapter's chain starts with the same `.x()` and maps to `cacheOnDisc()` there as well, which is consistent, but I still need to confirm that `x` really is disk caching and not some other flag. `Q()` to `stop()` needs the same check. Other users of `waterfall.WaterFallAdapter` and of the old `DrugrefApplication.instance` field may need a look too.

For verification I would check that the screen builds and that scrolling to the bottom still triggers paging at the same thresholds. I would also check that thumbnails still land in the shortest column with correct scaled heights, that a broken thumbnail URL does not block the next page, and that the full-screen popup opens on tap and closes itself when the load fails or is cancelled.